The existing profile test only checks that the fetched profile carries the public name "Anna K". It never checks what the profile page does when the user renames themselves. A rename should update the signed-in state's display name, and a blank name should leave it alone. This behaviour needs a test.

Right now the test logs in as anna and sets the account's public and full names. It then asserts only that fetchProfile returns "Anna K" as displayName. Nothing covers the name callback on the profile page. That callback is StateUpdater with code 23, which matches ActionDispatcher 23, and it rewrites the auth state. A regression there could go unnoticed.

I'll keep the fetched profile in a local and still assert "Anna K" on it. Then I'll create a MutableState2 holding null and give StateUpdater a StatusState built from that profile. I'll call StateUpdater with 23 and "Anna", then call it again on the new state with a whitespace-only string. The final state should still be a StatusState whose profile displayName is "Anna". That checks two things: the rename takes effect, and a blank input keeps the previous name instead of clearing it. I'll call the updater directly rather than through Compose, because the test needs no UI.